In the search screen, the method that rebuilds the search-history list is called getGoodsSearch. That name suggests it fetches goods from the network, but it only reads stored history and refreshes the adapter and the empty placeholder. It should be named for what it does, so readers stop misreading it.

Today getGoodsSearch reads getSearchHistory(), rebuilds the historyAdapter in stored order, and updates the empty placeholder. It is called once during setup, after historyAdapter is created, and again in onRestart, because SearchResultActivity may have appended terms to the shared history. It makes no request for goods, so its name is misleading. I'll rename it showSearchHistory. It is private, so the only references are the two call sites and the setup comment, which says the call must come after historyAdapter exists because it reads the item count.

I'm keeping the method body exactly as it is. That includes the null check on historyAdapter and the ordering requirement, since both still matter. I'm not merging it into onRestart, because setup needs the same call. The Homepage and Authentication screens get similar clarifying renames. Behaviour should not change, so existing tests should pass as they are. A quick check should confirm the history list still refreshes when returning from results.